When tests run in more than one Robolectric sandbox, the app in a later sandbox can end up talking to a replacement server that belongs to a different sandbox. Each sandbox's app should always reach its own server, or the tests cross-talk and fail unpredictably.

Right now `Support.server()` creates a `TalmetroServer` once per class loader and sets the JVM-wide `talmetro.server` property only at that moment. Each Robolectric sandbox has its own class loader, so each gets its own static `sServer`. The system property, though, is shared across the whole JVM. Whichever sandbox started a server most recently wins the property. When the app in an earlier sandbox reads the property, it gets pointed at a server it does not own.

The fix is to remember the URL returned by `start(0)` in a static field and reassert the property on every call to `server()`, not just the first. I could try to make the property per-sandbox some other way. Setting it on each call is simpler and keeps the existing lazy start. For it to help, the property has to be set before the app reads it. So the test application's `onCreate` should call `Support.server()` after `resetSingletons()` and before `super.onCreate()`. Tests that probably touch the server elsewhere need no change. A good test runs two sandboxes, for example different configs, and checks that each app's traffic reaches the server of its own sandbox.